Only the home feed page can pull to refresh or load more. Every other SmartRefreshLayout in the app has no header or footer, so the refresh kernel never refreshes there. I want every refresh layout in the app to get the same simple "刷新中…" and "加载中…" text indicators on its own, so no screen is left without them.

Right now HomePlayerFragment sets up its own mHomeTrl. It wraps a TextView from a private tip() helper in a RefreshHeaderWrapper and a RefreshFooterWrapper, then hands the layout to the presenter. That fixes one screen. Any other SmartRefreshLayout still has no header or footer, and the kernel does nothing without them. I could copy the same few lines into every screen, but sooner or later one would get missed. Instead I'll register default header and footer creators once on SmartRefreshLayout in App.onCreate. The tip() helper moves there as a static method that takes the creator's context, so it no longer uses the fragment's mContext.

Once that is in place, the fragment's own setRefreshHeader and setRefreshFooter calls, its tip() helper and the two wrapper imports are redundant, so I'll remove them. The TextView import may now be unused here too, which still needs a look. If any layout should keep a custom indicator, it can still set its own explicitly, since per-layout setters presumably override the defaults. A test should confirm that a freshly inflated SmartRefreshLayout, on the home page and elsewhere, shows the "刷新中…" header and "加载中…" footer and actually triggers refresh and load-more.